The flyer's link button and the historical event links should open in a Custom Tab whose toolbar uses the app's title colour and shows the page title. Today those builder calls use unclear one-letter names that don't resolve against the Custom Tabs library, so this won't build.

In the flyer's click handler, the code creates a CustomTabsIntent.Builder and chains a(color), b(color) and a(true) on it. It then builds the intent, launches countries.get(0).getLink() and calls finish(). From the arguments, the intent is clear: the toolbar and secondary toolbar get R.color.title_bg, and the title is shown. But those single-letter methods aren't part of the builder's public API, so the calls can't compile. I'll replace them with setToolbarColor, setSecondaryToolbarColor and setShowTitle, keeping the same colour lookup, the chained form, the launch and the finish().

The event list adapter has the same three calls on separate lines, so it needs the same fix. Newer browser library versions probably prefer colour-scheme params, but the direct setters map one-to-one onto the existing calls and change nothing else, so I'll use them. A Robolectric test should click the flyer's link and check the launched intent. It should assert that the toolbar colour extra equals title_bg, that title visibility is on, and that the data URI is the first country's link.